On the warehouse return screen, the total amount (tv_hjje) and the return amount (tv_thje) show raw, unrounded sums. Unit price times quantity can produce long decimal tails. Both totals should read as money, to the cent, so staff see sensible figures.

In WarehouseReturnActivity the totals come from a loop. For each detail line it multiplies getPM_UnitPrice() by num and by num_1, and adds the products into bigDecimal and bigDecimal_1. Both results go straight into the TextViews through string concatenation. A BigDecimal product carries the combined scale of its factors, so a price with two decimals times a fractional quantity can print with many digits. I want both sums shown to exactly two decimal places, rounded half up, which is the usual rule for cash amounts.

The smallest fix is to round only at display with setScale(2, RoundingMode.HALF_UP). Rounding each line first, as InGoodsActivity now does with lineTotal, could shift the total by a cent. Here the figures are display-only, so the sum is computed exactly and rounded once. A test should pin a fractional quantity and show the total rounded to two decimals, including a half-cent case.